The watched-list screen still uses the old service locator and its old member names. Other fragments, such as the watchers, popular, browse and note-compose screens, are moving to the shared core locator. This screen has to move with them, or it stops building and drifts apart from the rest. The analytics event, the theme-based layout choice and the Up navigation must behave exactly as they do now.

Right now WatchedFragment imports AppServices from the services package. It logs the "watched" event through AppServices.analyticsService with the watchedSrc argument. It picks between two layout resources by testing themeService.settings.getThemeMode() against 0, and it pops the back stack through AppServices.navigationHelper. The locator is being consolidated under core, with members named analiticService and switchFragmentServiceNew, and the theme service now exposes preferences.getThemeIndex(). The Preconditions.fail messages here already use "analiticService", "switchFragmentServiceNew" and "themesService", so after the switch the code and its diagnostics finally agree. I could add compatibility aliases in the locator, but the sibling fragments all move to the new names directly, so I do the same rather than keep two sets of names alive.

The null checks stay before each use. Index 0 still selects one layout and every other index selects the other, so behaviour is unchanged. I still need to check where the local themeService gets its value, probably the locator's themesService now, and that the type still exposes preferences. A test should check three things: the watched event is logged with watchedSrc, the layout is chosen correctly for index 0 and for a non-zero index, and Home pops the back stack.